The notifications screen has no handle on the activity-wide auth ActivityViewModel. Code that reacts to notification events, likely Java helpers, cannot reach the same instance the host activity and sibling fragments use. The fragment should expose that shared view model to them.

During setup, NotificationsFragment resolves pageViewModel from ViewModelProvider(requireActivity(), viewModelFactory). It never obtains app.auth.ActivityViewModel, so anything tied to this fragment has no way to call into that model. I plan to resolve it the same way, with the activity as owner and the same viewModelFactory, right after pageViewModel. Scoping it to the activity, not the fragment, keeps one shared instance, so state set here is the state other screens observe. I use the fully qualified name because another ActivityViewModel type, app.viewmodel.ActivityViewModel, is referenced elsewhere, and a bare import could bind to the wrong one. That needs a check against this file's imports.

I mark the property @JvmField. Java callers then read a plain field rather than a getter, matching how InviteSheetFragment now exposes its own activityViewModel to ShareLinkCompleteListener. The property stays nullable because it is only assigned during setup, and a caller that runs earlier sees null. The Java callers that will use it still need a look. A test should check that, once the fragment is created, the property is non-null and is the same instance the activity's ViewModelProvider returns.